When I send a Chinese text message in a one-to-one chat, the sentence is not saved anywhere for later study. It should be collected into my own sentence store, so the chats I have become practice material and nothing I write is lost.

Right now the chat screen sends a text message through IMService, and Bob receives it after a custom element (in the test, bobs.get(0) is custom and bobs.get(1) is the text "你好"). Nothing else happens with what I type, so the backend that prepares study material never sees my own sentences. The send path is the right place to collect them, because that is where the content and the sender's id are both known. Hooking into incoming message handling instead would record the other person's words, which is not what I want. Voice messages and the custom element should probably not be collected. Only the typed text should be. Whether non-Chinese text is filtered out still needs a look.

Other files change as well: the send logic, and whatever backend endpoint stores sentences. The test should check that after sending "你好", PrepareApi.sentences for my numeric id (Long.parseLong(me)) returns it as the first entry's content. It should also check that the existing message order Bob sees stays as before.